On the "my shares" list, if the first page never loads, for example because the network is down, pulling up to load more asks for page 2. That path expects an adapter that a first page would have built, which is still null, and it crashes. Load-more should instead fetch the first page, so the list recovers.

Today onLoadMore simply increments page and calls initAsyncTask. In the result handler, any page above 1 takes the append branch: it adds to items and calls myShareListAdapter.setListAll. The adapter is only built by a successful page-1 result. So if page 1 failed and the user pulls up, page becomes 2, and that call on the null adapter throws. Adding a null check in the append branch would stop the crash but would keep showing nothing, because the first page is still missing. The better fix is to treat a null adapter as meaning nothing has loaded yet, and in that case set page to 1 rather than incrementing it. The request then goes down the first-page path and builds the adapter.

The existing comment says a failed load-more puts the page back in onPostExecute. That rollback still needs a check so that page never drops below 1. I'll reword the comment in the append branch to match the new behaviour. The sibling lists, including the notes, focus, topic, question and answer-browse screens, get the same guard in their load-more handlers, so the behaviour stays consistent across them. A test should fail the first request, trigger load-more, and check that page 1 is requested and the list fills without a crash. It should also confirm that ordinary load-more after a successful page 1 still moves on to page 2.